Several activities wrap view-binding field accesses in explicit casts such as ((Button) binding.relieveButton), even though the binding fields are probably already of those types. The casts add noise and hide type mismatches. Access binding fields directly, with behaviour unchanged.

In the thermostat message detail activity, the code builds the binding, sets the content view, and then casts binding.relieveButton to Button to attach a ClickDispatcher with code 22. It also casts contentText and dateText to TextView to set the message body and the formatted timestamp. Each cast is probably an upcast or identity cast on a field whose type is already that class, so it does nothing. It also makes the code read as if the binding exposed plain View fields. The same pattern appears in the timer, timer detail and door/window screen activities, so I am removing the casts there as well.

I prefer dropping the casts to adding typed local variables, since the generated fields already give direct, typed access. The risk is a field that is declared as a supertype. If contentText or dateText were only a View, setText would not compile. That should be checked against the binding class, and the compiler will confirm it. Once the casts are gone, any imports used only for them, such as Button or TextView, probably need a look. Behaviour does not change, so a test only needs to confirm that the screen still shows the content and a yyyy-MM-dd HH:mm date, and that the relieve button still dispatches.